The callback interface `MsgSendManager.SendCallback` names its methods `onSuccess2` and `onError2`. The trailing "2" means nothing. The names are awkward to read and don't match the `onSuccess`/`onError` naming that the IM SDK callbacks beside them use. The methods should be called `onSuccess` and `onError` everywhere, with no change in behaviour, so callers read naturally and consistently.

Today `SendCallback<T>` declares `onSuccess2(T data)` and `onError2(int errorCode, String desc)`. `MsgSendManager` relays the SDK results through them in several places: the send path, the local-message fetch, and the mark-read path, where it posts the payload with count 0 and then calls `onSuccess2(null)`. The SDK's own anonymous callbacks already use `onError(int, String)` and `onSuccess(...)`, so each bridge reads as `onError` forwarding to `onError2`. That mismatch is only naming noise. Nothing needs the suffix, so I rename the two interface methods to `onSuccess` and `onError` with the same signatures and update every call site.

Renaming touches every implementer, so compilation is the real check. The anonymous implementations in `MessageBoardActivity` (voice playback) and `MessageBoardPresenterImpl` (loading and sending messages) need their overrides renamed. `TimMessageUtil.loadSoundFile` and its download helper call the callback, and the Javadoc there mentions `onError2`, so that needs updating too. Other callers probably exist, so I'll search the whole project for `onSuccess2` and `onError2`. Inside the SDK anonymous classes, a call like `callback.onError(code, desc)` now has the same name as the enclosing method. It still resolves to the outer `SendCallback` because it is qualified by that variable. An unqualified call would recurse, so I'll keep every call qualified. Behaviour doesn't change, so existing tests only need the rename. A useful test would check that `loadSoundFile` on a non-sound message calls `onError` with code 0.